Several local variables and parameters in the main activity have names that mislead or explain nothing. The broadcast receiver calls the message text `url`. The warnings fetch uses `url2`, `doc2` and `tableElement`. The dialog click handler has a joke parameter name. The alarm scheduling methods hold an absolute wall-clock time in a variable called `duration`. Readers misread what these values are, most of all the alarm start time. I want these names to say what each value holds, with no change at all in behaviour.

In the main activity, the broadcast receiver takes the "resultValue" string extra when resultCode is RESULT_OK. It appends SOURCE_FOOTER and some newlines and passes the result to showEktaktoMessage. The local holding that value is called `url`, but it is the message text that gets displayed, not an address. I'll rename it to `text`. It is local to onReceive and used only on the next line, so nothing else depends on the name.

The warnings parsing builds a link by prefixing the href with a fixed host and checks it with URLUtil.isValidUrl. If the check fails it logs the value, appends an error line and breaks. Otherwise it fetches the page with Jsoup and selects ".panel" elements. The names `url2` and `doc2` only say "second one of these" and suggest an earlier url and doc in the same scope. `warningsUrl` and `warningsDoc` describe the content. The loop variable `tableElement` iterates over panels, not tables, so `panel` fits what the selector returns. Inside that loop I need to check that every use moves together: the remove() call and the Html.fromHtml(…toString()) call both refer to the loop variable. Nothing else in the method should still reach for the old names. One thing to watch is that the enclosing StringBuilder is already called `text`. Renaming the receiver's local to `text` does not clash with it, because the receiver is a separate scope. Still, I should make sure no new name shadows something in the warnings method.

The consent dialog's OK handler has an int parameter named `sumthin`. The platform's own name for that argument is `which`, and the fire map fragment's dialog listener already uses `which`. Renaming the parameter leaves the override signature unchanged, because Java matches overrides on types and not parameter names.

The alarm methods matter most. Both the repeating alarm method and the one-shot method declare `long duration = 0`, set it from curr.getTimeInMillis() when alarmtype is 1, and pass it as the trigger argument. That is setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY in one method, and set with RTC_WAKEUP in the other. The argument is an absolute epoch-millisecond time, and the name `duration` invites someone to treat it as an offset from now. I'll call it `triggerTime` in both methods so they read the same. The existing comment already says that for any non-zero type other than 1 the value stays 0. That is a time already past, so the alarm fires at once. The rename doesn't touch that. The one-shot path zeroes only minutes and leaves seconds and milliseconds as they are, and I'm keeping that too.

I considered also reshaping the alarm code, for instance pulling the shared Calendar setup into a helper. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral. The sibling fragments, ForecastFragment, FireMapFragment and OdigiesFragment, get the same kind of cleanup, with names like `text`, `choice`, `tomorrowItem` and `buffer`, so the whole set stays consistent.

No behaviour changes, so the main check is that everything compiles and each rename covers every use in its scope. If there are tests, they should pin down two things. First, the receiver still shows the extra's text followed by SOURCE_FOOTER. Second, both alarm methods pass the same trigger value as before for alarmtype 1 and for other non-zero types.